The legacy panel's layout is built from bare numbers repeated all through the class: a top margin of 6, a content top of 31, an option row height of 27, and a navigation row step of 32. The same value appears in many places, including the frame, search field, top-row buttons, option rows, scroll step and focus scrolling, so changing one means hunting down every copy. The navigation spacing also has to match the shared sidebar button layout. Each of these values should be defined once and used everywhere, with no visible change to the layout.

Right now the legacy panel spreads the same few numbers across unrelated code. The top margin of 6 is used for the sidebar frame's y and its height (bottom - 6), the search box, and the donate and dismiss buttons. The content top of 31 is used for the fallback system button y, the default optionTop, and the lower bound of panelTop. The option row height of 27 shows up when rows are built, when the viewport is repositioned, in the wheel scroll step, and in both focus-driven scroll corrections. The navigation list steps by 32 per page button. Nothing connects these copies, so editing one place can easily miss another.

The row height is the riskiest case. The Dim2i height given to createElement in the page loop has to equal the height reposition uses when it rebuilds the same elements, and the y += 27 step has to match both. If any one drifts, rows overlap or leave gaps after the first scroll. The focus code also computes rh from the same value to decide how far to scroll an entry into view. I want one class-level constant for the option row, and I'll call it ROW. I also want TOP for the 6 px margin and CONTENT_TOP for 31. These are probably private static finals on LegacyPanel, and I need to confirm they exist there with exactly those values.

For the navigation step I'd rather not add a fourth local constant. The shared SidebarButtonLayout already describes sidebar button rows, and its ROW_HEIGHT is the natural source, so the legacy sidebar stays aligned with whatever that layout decides. Before switching I must check that ROW_HEIGHT really is 32. Otherwise every page button moves, and so does the detach toggle, which sits at y - 30 after the increment.

I am deliberately not folding in every number nearby. The 34 fallback for systemY is a separate second-row position, not TOP plus something I can name cleanly. The search icon at 11 and the hint text at 12 are offsets inside the 20 px field. The nav row's rh of 30 is the button height, not the 32 step. The +28 and +26 adjustments for the system button and the cache action also stay as they are. Merging these into the new constants would make the names say something false. I also leave the Javadoc that says one wheel step is 27 px. It is still true, though it now restates ROW's value, and it is worth a look later.

The one edge case is value equality. Layout must come out pixel-identical: TOP must be 6, CONTENT_TOP 31, ROW 27, and the navigation step 32. The branch where systemWidth is under 50 still puts the system button at the content top and the list 28 below it. panelTop is still the larger of the content top and systemY + 28. The hidden-list test shared with refreshControlRegistry doesn't touch these numbers, so it needs no change.

A test should pin the resulting geometry rather than the constants. The frame should start at y 6, and donate and dismiss should sit at y 6 on a wide screen. optionTop should be 31 without a cache action and 57 with one. Option rows should sit 27 apart both before and after a scroll, and one wheel notch should move the scroll by 27, clamped to maxScroll. Page buttons should be 32 apart, with the detach toggle on the same row.